In SearchActivity, and in many other activities, every call to the app's API first casts the result of getApi() to BBSHttpApi. The result is noisy code, an extra import, and a runtime cast that can fail. The calls should use getApi() directly, with the same behaviour, across all callers.

In SearchActivity's background task, the search picks its call by searchType. "3" calls getForum("0", input). "2" calls getThreadByK(input, page - 1). Anything else calls getThreadByK("title", input, page - 1). Each branch wraps getApp().getApi() in a cast to BBSHttpApi. Other activities such as AllForumActivity, ChoosePlateActivity, WriteActivity and BigImgActivity repeat the same cast. So the casts are probably there because getApi() has been declared to return a more general type than the one callers need.

These call sites drop the cast. That only compiles if getApi() already returns BBSHttpApi, or a type that has all of these methods, and I still need to confirm this where the application class declares it. I don't add a typed helper next to getApi(), because that would leave two ways to reach the same object. Once the cast is gone, the BBSHttpApi import is unused and comes out. Branch selection and arguments stay exactly the same. A build, plus a check that the three search types still hit the same methods, is enough.